The pull-to-refresh code in the stock order info screen calls the refresh layout through short, cryptic method names (P, M, b). Nobody reading it can tell what it does. It should use the layout's descriptive API so the screen's refresh behaviour is readable and consistent with the other screens.

In StockOrderInfoActivity, bindListeners registers a ResultListener via refreshLayout.P, which calls refreshOrderData, and then calls refreshLayout.M(false). hideLoading calls refreshLayout.b(). From how the same calls pair up in other screens, P probably registers the refresh listener, M toggles load-more, and b ends the refresh animation. The names give no hint of that, and the same renaming is happening in the other list screens. I'll replace them with setOnRefreshListener, setEnableLoadMore(false) and finishRefresh, and keep the behaviour identical: refresh still reloads the order, load-more stays off, and hideLoading still stops the spinner.

I'm choosing the named SmartRefreshLayout methods over a local helper or wrapper because the library already exposes them and the other screens use them. The listener's parameter type here is already RefreshLayout, so the callback signature needs no change. I still need to check that every method name actually resolves on this refreshLayout's declared type and that the project compiles. A quick manual check should confirm that pull-to-refresh reloads the order, that no load-more footer appears, and that the header collapses once hideLoading runs.